When the final tag in the file-name template is empty or unselected, the generated name ends with a stray separator before the extension, as in "date_gps_.jpg" or "June 24, 2021_.jpg". Names should end cleanly, like "date_gps.jpg", both in the loader and in the tag screen's preview.

In FileNameTagsLoader, the loop appends each tag. It then appends "_" whenever the tag is non-empty and is not the last one. On the last index it appends ".jpg". So for ["date", "gps", ""], the underscore after "gps" is already written before we learn that nothing follows, and the output is "date_gps_.jpg". The separator decision looks only at position and at the current tag, not at whether anything later adds text. The simplest fix is to trim one trailing "_" just before appending ".jpg", with a length check so an empty builder is safe. The alternative is to look ahead for the next non-empty tag before writing a separator. That would change the loop's structure and its middle-separator behaviour.

Only one underscore is stripped, and that is enough here. A separator is only written after a non-empty tag, so an empty tag adds nothing. If tagNames is empty, the result is still "" with no extension.

NameTagAdapter builds the preview the same way and needs the same trim. Its comment also needs updating. The tests should expect "Add Date and Time_Add Address.jpg" and "June 24, 2021.jpg", and should also cover the ["date", "", "gps"] case.